When the registry fails outstanding calls, tasks get a project-specific ApiStatusException instead of the Play services ApiException. Callers that catch ApiException, or read results expecting it, miss these failures. Pending results should also be failed through their named failure method.

PendingResultRegistry walks activeResults and activeTasks. For each entry whose flag is set, or for every entry when z is true, it fails the item with the given status. Pending results get pendingResult.g(status), where g is an unclear name. Each task gets its own new ApiStatusException. The rest of the pipeline is moving to com.google.android.gms.common.api.ApiException. TaskApiCall and ApiTaskMethod report statuses that way, and Task.getResult rethrows an ApiException as is but wraps any other failure. So a registry-failed task would still surface as a wrapped exception and break anyone catching ApiException.

The fix keeps one fresh ApiException per task, built from the same status, and calls forceFailureUnlessReady on BasePendingResult instead of g. I use plain ApiException rather than Support.toApiException to keep the current non-resolvable behaviour. The ApiStatusException import goes away, and its other users probably need a look. A test should fail registered tasks and check that getResult throws ApiException carrying the status. It should also check that unflagged entries are skipped when z is false.